Picking a time range in the quick-add course sheet crashes with "TimeRangeSetter is not written", so the sheet can't be used to add a course. Picking a time range should save the chosen selection and let the user go on filling in the course.

Today TimeRangeSetter.invoke just throws IllegalStateException. The quick-add sheet passes it as the change callback for the time selection, so any pick throws before anything is stored. Its captures hold the default start and end, the week count and three states. I can't find any code that says what a selection should do to the defaults or the week count. So I'll take the plainest reading: store the picked selection in the state at captures[3] with setValue, and return Unit.INSTANCE as other callbacks in this code do. I'll also reword the class comment so it says that much and no more.

Deriving new start or end times or week counts from the selection would be guesswork. The cast to MutableState on captures[3] assumes the site puts a state in that slot, and that still needs a check where TimeRangeSetter is built. A test should invoke it with a selection and assert that captures[3] then holds it and the call returns Unit.INSTANCE without throwing.